Test isolation in the Robolectric suite is weak. The app keeps state in statics, such as the HTTP session and the time of the last click, and that state carries from one test into the next in the same JVM. A test can therefore start logged in, or have its first tap ignored, depending on which test ran before it. Every test class also repeats the same code to start and stop the host, and one of them skips the stop entirely if it fails. Each test should start like a fresh app process, with the backend torn down reliably afterwards.

Right now every test class builds `Host` by hand. Most do it in a `@Before`, paired with an `@After` that calls `stop()`. `AppStart` builds it inline and calls `host.stop()` at the end of the test, so a failing assertion there leaves the backend running and the time zone unrestored. The constructor starts `Backend` and points `http.proxyHost` and `http.proxyPort` at it. Nothing else resets app state. `HttpTools.ClearSession()` is called only inside `restart()`, so a test that never restarts inherits whatever session the previous test left. `CommonUtils.lastClickTime` also outlives the test that set it. Robolectric's clock starts afresh in each test, so a stored time from a previous test can make the first taps look like fast repeat clicks. They probably get dropped, and the test then fails in an order-dependent way.

I'll make `Host` a JUnit `ExternalResource`. `before()` does the old constructor's work and `after()` does the old `stop()`, so each test class just declares `@Rule public final Host host = new Host()`. This is better than keeping `@Before`/`@After` in every class: cleanup lives in one place and runs even when `AppStart` fails. Because `server` is now assigned in `before()`, it can no longer be final.

For the statics I'll add one helper, `newProcess()`. It clears the session and sets `lastClickTime` to -1000 through reflection, because the field is private to the app and I don't want to change app code for the tests. -1000 is meant to sit far enough before the start of the clock that the first click counts. Whether that clears the app's debounce window still needs a look at `CommonUtils`. `before()` calls `newProcess()` first, and `restart()` calls it in place of the bare `ClearSession()`, so a restart mid-test also starts with a clean click history. A missing field raises an `AssertionError` rather than being silently ignored.

Rules wrap `@Before` and `@After`. So `HomeVisitTest`'s `clockAt(7, 0)` and `ProfileTest`'s `login()` still run after the backend is up, and `StoreVisitTest`'s `@After` still resets its location properties before the backend stops. Every test class needs its construction of `Host` and its call to `stop()` replaced with the rule field. To pin this down, two tests that each tap early should both pass in either order, and a test that doesn't log in should find no session, whichever test ran before it.